The feedback conversation screen lists the stored conversation, but it gives the user no place to type and no button to send. A message can only go out from code, and the tests build their own submit action instead of using the screen's controls. The screen needs an input row under the conversation. It should have a text field bound to the typed text, showing the "your feedback" label while the field is empty, and a send button. A message whose send failed should be sent again when its item is clicked.

Today the conversation function in UiHelpers dismisses the reply notification and launches the submit effect. The prompt is never drawn, so text goes out once it is asked for. It then composes FeedbackScreenContent with the manager, the feedback list and the styles, and nothing else. The view model already holds inputText and busy, and SubmitButtonAction already refuses empty text with a toast. What is missing is a way for the user to reach any of this from the screen.

I'll put a Row after the conversation content. It holds a BasicTextField on model.inputText.value and an IconButton for sending. The field's change goes through LambdaDispatcher(25, model); I take that to be the dispatcher's inputText branch, though the meaning of the number is unclear. Its decorationBox draws ScreenContentLambda(4, styles) only while the text is empty, then the inner field. I keep both callbacks with impl.cache(false) rather than building fresh lambdas on every composition. That way the controls hold the same instances across recompositions. It probably also lets composeMain's new callback in the test pick them out of what the composition remembers. On the list side, HomeLazyListContent caches an ActionRunner with kind 8 for each item that is not yet synced, and the item's click invokes it. Synced items get no action.

The test should first store a failed message through ClientDatabase. It then drives the screen's own remembered objects: the LambdaDispatcher whose target is the view model, the single SubmitButtonAction, and the kind-8 ActionRunner. It should check that empty text gives the toast and leaves only the one stored item. Two typed texts should then be sent in turn, and the resend should run. The final order, every sync flag being true, and an empty inputText pin the behaviour down.